The weekday-offset calculation in WCBean's calendar grid compares a day-of-week value to a bare literal 1 to detect Sunday. It works, but the meaning is hidden and easy to break. The check should state its intent explicitly, so the grid layout is easy to read and to maintain.

In the loop that fills the 7×4 grid, each month's Vector<int[]> gives its first element's second slot as a weekday. From that, first_weekday is computed as 6 when the value is 1, and as value minus 2 otherwise. That maps a java.util.Calendar-style weekday (Sunday=1, Monday=2 … Saturday=7) onto a Monday-based column index from 0 to 6. The literal 1 only means Sunday because of Calendar's numbering, and nothing at the call site says so. A reader could easily take it for Monday or for a zero-based index.

I will compare against Calendar.SUNDAY instead. The value is the same, so behaviour does not change. I am not rewriting the formula into a modulo expression, because that would change more than needed. The -2 offset still depends on Calendar.MONDAY being 2. I should check that Calendar is already imported in this file. A test should pin down that a month starting on Sunday lands in column 6 and one starting on Monday in column 0.